In ReportInfoActivity's doComment, the comment popup is held in a variable named `bg`. The name suggests a background and does not say what the object is. Readers then have to look up the type to follow the submit callback. The variable should have a name that says what it holds, so the code is easier to maintain.

Right now doComment builds a CommentPuPopCommNoBG2 from mContext, commentName and 0, and stores it in a local called `bg`. It calls showWindow on it and then attaches an ItemClickListener, where only item 0, the submit action, passes the content on. The name `bg` probably echoes the "NoBG" in the class name, but it reads as a background view, not as the comment popup the user types into. I am renaming it to `commentPop`. Only the local's three uses inside this method change: the declaration, showWindow and setOnItemClickListener. It stays final, since the anonymous listener may rely on that.

I am not renaming the popup class. That would spread into other files and is a separate decision. The constructor arguments stay the same, and so does the order of showing the window before registering the listener. The behaviour does not change, so there is nothing new to test. The existing behaviour is still worth keeping pinned down: submitting through item 0 forwards the text, and other items are ignored.